In the car-model list of AddCheXingActivity, the row selector is set to a ColorDrawable built from a bare 0. The intent is a transparent selector, so pressed rows show no highlight, but the magic number hides that. The code should state its intent plainly.

Right now the list view inside sortListView gets its selector from new ColorDrawable(0). The comment above it already says this is meant to be transparent so rows don't light up when pressed. A zero ARGB value is indeed fully transparent, so the behaviour is correct. It's just unreadable. Someone skimming could mistake it for black or an unset value. The nearby divider line, by contrast, names its colour through R.color.hui.

I'll switch the argument to Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant equals 0, so nothing changes at runtime, and a resource colour would be overkill for a fixed transparent value. The divider colour and its height of 1 stay as they are. No test is really needed beyond confirming that pressed rows still show no highlight.